The dialog button click handlers still go through our own runtime helper for null checks and uninitialized-property errors. They also close the dialog through a flag-taking dismiss variant rather than the platform's plain dismiss. We want these dialogs to rely on the standard Kotlin runtime checks and the stock dismiss behaviour, so the in-house helpers can be retired. Confirm and cancel must behave exactly as today: the listener is notified first, the dialog closes, and a missing listener still throws.

Today ButtonClickListener handles onClick by switching on mode. Mode 0 calls onDialogConfirmed and every other mode calls onDialogCancelled, both on dialog.listener. Each branch first runs NullChecks.checkNotNullParameter on the captured dialog. If listener is null it calls NullChecks.throwUninitializedProperty("listener") and then throws null. After the listener call it closes the dialog with dismissWithFlags(false, false). The goal is to drop the runtime.NullChecks dependency and the flagged dismiss, which only exist in our own code.

I am replacing NullChecks with kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and throwUninitializedPropertyAccessException. Both take the same arguments and fail the same way, so the "listener must be set" rule is kept. For closing, I'm calling dialog.dismiss() directly. With both flags false, the flagged variant is probably just the plain dismissal, but I want to look at dismissWithFlags before relying on that. If it did anything extra with false/false, such as state-loss handling, that behaviour would be lost. The ordering stays the same: notify first, dismiss second. Only the comment about "same flags" is no longer accurate.

The same migration is happening alongside in DialogButtonClickListener and GoToSettingsDialog. The rest of the NullChecks callers still need a sweep so the helper can be deleted. Tests should pin down four things: mode 0 calls onDialogConfirmed exactly once before dismissal, any other mode calls onDialogCancelled, both paths end with the dialog dismissed, and clicking with no listener throws before anything is dismissed.